When the subscribed-cases screen's fragment view is destroyed and then recreated, the cached view is reused and the refresh broadcast is never re-registered. The list therefore stops refreshing when the broadcast arrives. The receiver should be active every time the view is shown.

The fragment caches mView. In onCreateView it inflates, injects and calls initView only when mView is null, and initView is where refreshReceiver gets registered with mContext. onDestroyView unregisters refreshReceiver every time. After the first destroy, a reused view therefore has no receiver. The existing comment already points out this mismatch. A second onDestroyView would probably also try to unregister a receiver that is no longer registered, which Android rejects with an exception.

I'd rather not move registration out of initView or stop caching the view, so I'll add the re-registration in onCreateView's reuse branch. It is guarded on refreshReceiver being non-null and reuses the same filter field, so each onDestroyView unregister has a matching register. I still need to check that filter is a field that initView sets, and that the comment in onDestroyView is updated. A test should destroy and recreate the view twice, check that the broadcast refreshes the list each time, and check that no unregister exception is thrown.